The video screen manager wires itself into the message system with bare numbers: subscriptions, the identifier switch in its update handler, and the messages it posts for popups, screen reloads and remote-button presses all use literals such as 5, 23, 9, 43, 8 and 39. Nobody can tell what these mean without looking up the message tables, and the same number (9) means different things depending on position. The messaging code should read in terms of named categories and identifiers, consistently with the other managers, without changing which messages are sent or received.

Right now `registerMessage` subscribes to category 2 as a whole, to the pairs 5/23, 5/24, 6/31 and 1/81, and to category 9 as a whole. The update handler switches on `msg.getIdentifier()` with cases 19, 9, 81, 43, 23, 24 and 31, each going to its `process...Msg` method. Elsewhere the class posts 9/43 for camera, graphics, send-PC, snapshot, preset and view-PC presses, 8/39 for popup requests and the "networkstats" screen, and 8/42 for the "displayiconsincall" command. All of this works, but every one of those numbers is opaque at the call site.

The real hazard is that these literals overload each other. 9 is a category when it is the first argument to `subscribe` or `getMessage` (remote button), but as a `case` label it is an identifier (variable update). A reader scanning the switch could easily assume `case 9` handles remote-button traffic. The meaning of a number depends entirely on where it sits, which makes a wrong edit easy and hard to spot.

I want to replace each literal with a named constant from a shared class in the message package, imported here as `MessageConstants`: `VARIABLE`, `COMM`, `AUDIO`, `REMOTEBUTTON`, `ALL`, `SCREEN` for categories, and `COMM_CONFERENCE`, `COMM_CONNECTION`, `AUDIO_MIC`, `UI_POPUP_CLEARED`, `CONFIGURATION_UPDATE`, `VARIABLE_UPDATE`, `REMOTEBUTTON_PRESS`, `SCREEN_REQUEST`, `SCREEN_RELOAD` for identifiers. A single shared class beats per-class private constants, because `ConferenceManager`, `ScreenManager` and the other listeners use the same numbers and would otherwise each carry their own copy that could drift. I am not reaching for an enum: the switch works on the int returned by `getIdentifier()`, and `subscribe` and `MessageFactory.getMessage` take ints, so an enum would mean reworking the registrar and factory signatures for no behavioural gain. The constants have to be `static final int` compile-time constants, or they cannot be used as `case` labels.

This is meant as a pure rename, so the care goes into making each value match the literal it replaces. Category 1 with identifier 81 becomes `ALL` and `UI_POPUP_CLEARED`, and the subscription to category 2 with no identifier stays a category-wide subscription. The two 9s must land on different names depending on position. The switch labels must still be distinct values, which the compiler will enforce. The comment above the forwarded-button posts still says "message 9/43", which is still accurate, so I can leave it alone.

The same substitution belongs in the other listeners. `ConferenceManager` uses 6/31, 9/43, 5 and 3/88 and a switch over the COMM identifiers, `ScreenManager` posts 8/39, sends 3/67 and subscribes and unsubscribes 8, 9 and 2/9, and the init code for another screen subscribes to 2/8, 4/19, 5/23 and 2/9. Those should use the same names so the whole package reads consistently. Any remaining call sites probably still need a search for bare category and identifier numbers.

For testing, the main check is that behaviour is identical. A small test should assert that each constant equals the number it replaces, especially the pairs that are easy to mix up, such as `REMOTEBUTTON` against `VARIABLE_UPDATE`, which are both 9. Beyond that, the set of (category, identifier) subscriptions this manager registers should be the same as before. Posting a 9/43 message should still reach `processRemoteButtonPressMsg`, and posting 1/81 should still reach `processPopupClearedMsg`.